The receivables list has three faults. When the user scrolls to the end, page 2 replaces the rows already loaded, so they lose their place; the new page should be added below the existing rows. After the user sorts by aging, the first filter they apply drops that order; it should keep it. When the user changes an invoice's collection date a second time and declines the follow-up, the app still opens a calendar event and stores a follow-up date. That change should add no event and record an empty follow-up. Each fault gives the user wrong or misleading collection data.

For paging, the test in ReceivablesTest scrolls `nested_scrol_bar_receviable` to the bottom and then expects exactly six rows, INV-2507 through INV-2401. That matches today's behaviour, where the page-2 load probably swaps the adapter's list instead of extending it. I want the page appended. So the test should wait until the list holds 16 rows and check that the last six are page 2's rows in their order. The first page's rows should stay on top, which the earlier `take(6)` check does not cover, since it runs before the scroll. Where the merge happens (adapter, fragment or view model) still needs a look. Whatever the cause, a refresh or a new filter must still reset the list rather than append to it.

For sorting, choosing `rv_aging` already reorders the list correctly. The problem is the first filter applied afterwards. My guess is that the filter request is built before the chosen sort is carried into it, so the first filter falls back to the default order. The test continues from the aging sort: open the filter, tick `rv_paid`, apply, and expect INV-2401 then INV-2406. That is the aging order, not the default order, where INV-2406 comes before INV-2401.

The date change is subtler. The first change (with a follow-up) already works and the test confirms the new date shows in the row. On a second change, the user picks `rb_change_next_week` and then `btn_cancel` to skip the follow-up. The timeline should grow to two entries. No activity should start, so no calendar intent. The last entry's `nextFollowupDate` should be an empty string. I suspect state left over from the first change, most likely the follow-up date, survives into the second one. That state should be cleared each time the dialog opens, not only on success. Clearing it also avoids a separate check for "has a follow-up".

Other tests touch the same rows. InvoiceTest now opens the mail action from a paid invoice's row as well. Whatever I change in the adapter must keep `lin_mail` working on every row, including rows that arrive in appended pages. I'll check that row lookup by invoice number still finds rows after the list grows.